The MIB browser test for a new installation only checks the default RFC1213-MIB tree, with a get, a walk and a GETBULK against a local agent. Nothing checks that other modules in the mibs folder load into trees that hold their own objects. Two cases matter here. HOST-RESOURCES-MIB defines rows with AUGMENTS, and IF-MIB has objects under both mib-2 and snmpTraps. Loading either of them after the default MIB should still give a tree with objects such as hrSWInstalledDate, ifXTable's ifHCInOctets, and ifDescr.

Today MibBrowserJobTest loads the tree of RFC1213-MIB and uses it for a get, a walk and a GETBULK against SnmpTestAgent. It never asks MibBrowserApiUtil.loadMibModulesAndNodes for any other module. The harder module shapes are therefore untested. In HOST-RESOURCES-MIB the hrSWRunPerfTable row augments another row. IF-MIB places ifXTable under mib-2 and also hangs notification objects under snmpTraps. A loader that builds the tree from a single root, or that skips AUGMENTS rows, could drop these objects and no test would notice. Other tests are starting to depend on these modules: the device job tests walk HOST-RESOURCES-MIB columns by name and browse IF-MIB's ifXTable. That makes it worth pinning the trees down directly.

The test loads RFC1213-MIB first, because the browser opens with the default MIB. It then loads HOST-RESOURCES-MIB and IF-MIB on the same MibBrowserApiUtil. This checks that loading a module beside the default one still gives a full tree. It asserts that hrSWInstalledDate is present, that ifHCInOctets sits beneath the ifXTable node, and that ifDescr is present. The nesting check for ifHCInOctets pins the hierarchy and not just the name.

The returned tree is nested maps and lists, and I do not want to tie the test to exact key paths. So I add a small recursive search, node. It returns a Map whose "Text" value equals the name. Otherwise it descends into map values and collection elements, and it treats leaves as having no children. This relies on "Text" being the key that holds the node's label, which I should confirm against the loader's output. Because every value is searched, a string value equal to the name would never match, since only Maps are compared. The class comment also needs a line about the other modules' trees.